The web interface's configuration status holds only one list of MPS farms, the ones added through addMPSFarmConfig. It cannot also hold a separate set of recovery farms, and it cannot record which groups each farm belongs to. Pages and configuration readers need both pieces of information kept with the rest of the configuration, so that they can find the recovery farms and each farm's groups without building their own lookup.

Right now the abstract Configuration keeps mpsFarms as a raw ArrayList, exposed through addMPSFarmConfig and its getter, next to the routing, proxy and diagnostic policies. Nothing in it covers recovery farms or farm grouping. I'll give recovery farms a second list of MPSFarmConfig with a getter and an adder, following the mpsFarms pattern. I'm not putting a flag on MPSFarmConfig, because then every caller that walks the primary list would have to filter the recovery farms back out. For groups I'll use a HashMap from farm name to a Set of group names. Calling addFarmGroups again for the same farm replaces that farm's set instead of merging into it. The getters hand back the live collections, the same way the existing farm list is exposed. The collections stay raw to match the file's style.

I still need to check how the readers and the pages fill and use these collections. A test should confirm three things: recovery farms stay apart from mpsFarms, both lists keep insertion order, and a second addFarmGroups for the same name overwrites the first set.